The animation-end handler in SeriesAnimatorListener sets view visibility with the bare numbers 8 and 0, and only a comment says what they mean. The calls should use the named Android visibility constants, so the code explains itself and matches the other listeners being cleaned up.

When the animation ends, SeriesAnimatorListener clears isAnimating and sets animationFinished. It then hides detailsView and fadingView with setVisibility(8) and shows contentView with setVisibility(0). A comment is the only thing that explains that 8 means GONE and 0 means VISIBLE. The values are correct, but a reader has to trust the comment, and nothing would show if one of the numbers were wrong. The same pattern appears in the sibling listeners and in the task runnables, which are being converted in the same sweep.

I'll replace the numbers with View.GONE and View.VISIBLE and add the android.view.View import. These constants equal 8 and 0, so behaviour stays identical, including the later setForeground(null) and refreshLayout calls. The explanatory comment becomes redundant and can probably be dropped. Because behaviour does not change, no new test is really needed. At most, a check that the views end up GONE or VISIBLE after onAnimationEnd would pin this down.